Several window-insets listeners store status-bar or navigation-bar insets in variables named as if they held all system bars, such as `systemBars`, `systemInsets` or a bare `top`. That misleads anyone reading or editing the inset handling. Each variable's name should state which bar type it actually holds.

In the image preview screen, the insets listener reads `insets.getInsets(WindowInsetsCompat.Type.statusBars())` into a variable called `systemBars`. It then adds its `top` to the close button, download button and indicator top margins. The comment above already says only the status bar shifts these controls, and that the navigation bar is handled separately for the pager. So the name contradicts both the code and the comment. The same mismatch recurs elsewhere. Some listeners put status-bar insets in `systemBars` or `systemInsets`. MainActivity and AvatarWallpaperActivity put navigation-bar insets in `systemBars`. ManhuaDaoActivity uses `top` and then reads `top.top`.

I'm renaming each variable after the type it queries: `statusBars`, `statusInsets` or `navigationBars`. I'm not switching the queries to `systemBars()` to make the old names true. That would change the margins and padding, and in this file it would also pull in the navigation inset, which already goes to the pager. This is a pure rename. The inset types, the arithmetic and the return values all stay the same, so there is no behavior for a test to pin down beyond the existing layout checks still passing.